The central fragment injector still refers to old class and interface names. Three classes have been renamed elsewhere in the app. The issue filter dialog is now FilterDialogFragment. The subscription modes dialog is now SubscriptionOptionsDialog. The read-latest-issue dialog's sub-injector interface now follows the project's "Injector" naming. The injector has to be brought in line with these names so the project compiles and those three fragments keep receiving their dependencies. It also keeps naming consistent with the other per-fragment injector interfaces the class already extends.

FragmentInjector is an abstract class that extends a long list of per-feature injector interfaces. It overrides abstract inject methods for each fragment. At present it imports FilterIssuesDialogFragment, SubscriptionModesDialogFragment and ReadLatestIssueDialogFragmentComponent. It uses the first two as parameter types of injectFilterIssuesDialogFragment and injectSubscriptionModesDialogFragment, and it lists the third among its supertypes. Those types have been renamed to FilterDialogFragment, SubscriptionOptionsDialog and ReadLatestIssueDialogFragmentInjector. This file now points at names that no longer exist, and the build breaks.

I want the smallest fix that matches the renames. I update the imports, swap the two parameter types, and replace the supertype entry. I keep the method names injectFilterIssuesDialogFragment and injectSubscriptionModesDialogFragment as they are. These are @Override methods, so their names have to match what FilterIssuesDialogFragmentInjector and SubscriptionModesDialogFragmentComponent declare. Those interfaces keep their names in this file, so I leave them and their imports alone. I could also rename the methods or those interfaces for consistency. That would widen the change into files I would rather not touch now, so I don't. I do need to check that both interfaces already declare their methods with the new parameter types. If they don't, the @Override annotations fail.

For ReadLatestIssueDialogFragmentInjector, I need to confirm it declares the same abstract method the old component did. The override further down in this class has to keep compiling. The ReadLatestIssueDialogFragment import stays, which suggests that method still takes the same fragment type. I also need to check other places that refer to the old names. Likely candidates are the fragments' own inject calls, Dagger modules or @ContributesAndroidInjector-style bindings, and any XML or navigation references. All of those need the new names too.

A compiling build is the main check. Beyond that, a test or instrumentation run should open the filter dialog, the subscription options dialog and the read-latest-issue dialog. Each should receive its injected fields without a null dependency or a missing-binding error at runtime.